In the single-select on-page question, rows are recycled and rebound quickly, for example when the user taps options in rapid succession or the list scrolls. A row can then end up showing the wrong background or text color, because a color fade started earlier keeps running after the row has been rebound. Each rebound row should show exactly the colors of its current state.

The view holder's `setup` sets the text and then picks a background and text color based on `isSelected`. In the animated path it builds two `ValueAnimator`s with an `ArgbEvaluator`, one fading the item background and one fading the text color, and starts them. It keeps no reference to them. In the other path it sets the colors directly. When the same holder is set up again before an earlier fade finishes, the earlier animator's update listener keeps writing its colors onto `itemView` and `tv`. Depending on timing, that either overwrites the directly set colors or fights the new animation. The row can then settle on stale colors.

I'll keep both animators as fields on the holder. At the start of each `setup` I'll cancel and clear any that are still running, and store the new ones right after starting them. Cancelling is enough here. I don't need to snap the view to the old animation's end value, because both paths of `setup` then set or animate to the correct final colors. A test should call `setup` twice in a row, first animated and then not, and check that the row finishes with the second call's colors.